Several of the morning attendance reminders never go off. Of 8:30, 9:00 and 9:30, only the 9:30 reminder ever arrives, and the 10:00 reminder is lost because the 10:30 one replaces it. The same thing happens when alarms are re-created after the device boots. On top of that, the noon alarm set after boot sends the "last alarm" reminder instead of the UPI reminder. Partners should get every scheduled reminder at its own time, both after a normal start and after a reboot, and the noon alarm should always be the UPI reminder.

Right now setupAlarms builds four PendingIntents with request codes 111, 222, 333 and 444. scheduleAlarm then picks one of them by time. 8:00 gets alarmAt8. The 8:30, 9:00 and 9:30 branch always hands alarmAt830 to AlarmManager. 12:00 gets alarmAt12. Every other time, which means 10:00 and 10:30, falls through to alarmDefault. The comments already admit the result. Setting an alarm with a PendingIntent equal to one that is already pending replaces the earlier alarm. So after the calls run in order, code 222 is left pointing at 9:30 and code 333 at 10:30. The existing test confirms this, since it expects alarm 222 at 930. The boot receiver has the same problem with its own codes 100, 200 and 300, and its catch-all else branch also sends noon through the last_alarm intent rather than the UPI one.

The cause is how PendingIntents are matched. The setupAlarms comment says extras do not count, so putting a different extra on each slot would not keep the alarms apart. I could change the action or the data URI for each slot, but the code already tells PendingIntents apart by request code, so I'm staying with that. Each slot that currently shares a PendingIntent gets its own request code and reuses the same Intent. 8:30, 9:00 and 9:30 become 222, 223 and 224, all built from intentAlarm2. 10:00 gets 334 on intentAlarm3, and 10:30 keeps 333. FLAG_UPDATE_CURRENT stays, so the extras are still refreshed on each of them. AlarmReceiver sees exactly the same intents as before. The only difference is that each one now arrives on time.

In scheduleAlarm I keep the existing branch structure and pick the PendingIntent inside each branch. In the 8:30/9:00/9:30 branch, hour 8 means alarmAt830. Otherwise minute 0 means alarmAt9 and anything else means alarmAt930. In the default branch, exactly 10:00 maps to alarmAt10 and everything else still goes to alarmDefault, so any other time that lands there behaves as it does today. The comments that say "the later call wins" and that order matters become wrong and need rewording. The class doc that says "four PendingIntents" needs the same.

The boot receiver needs the matching change. I add new PendingIntents with codes 201 and 202 for 9:00 and 9:30, 301 for 10:00, and 400 for a UPI intent. In its else branch, hour 12 selects the UPI one, minute 0 selects the 10:00 one, and the rest keeps lastAlarmIntent. The 255 location-stop comment should then say the other codes run from 100 to 400. Its class doc should mention the noon UPI reminder.

Edge cases. Alarms that were pending before this change under 222 or 333 are simply rescheduled to 8:30 and 10:30 the next time scheduling runs. The new codes then pick up the other slots. The today-or-tomorrow rule is untouched, so at 9:15 the 8:30 and 9:00 slots roll to tomorrow while 9:30 stays today. Any code elsewhere that cancels these alarms by rebuilding the old PendingIntents would now leave the new ones armed, so that still needs a look.

The tests should pin down the full set of armed codes after start_alarm: 111, 222, 223, 224, 333, 334 and 444. They should also check each code's time: 800, 830, 900, 930, 1000, 1030 and 1200. After boot, the code list should include 201, 202, 301 and 400, with 201 at 900, 301 at 1000 and 300 at 1030. The test should fire 400 at 1200 and confirm it posts a "Reminder" notification.